In the company contents screen, the map tab's fragment is held in a local variable named after Bing, although it is a generic VisitMapFragment. The name misleads readers into thinking the tab depends on a particular map provider. It should use a provider-neutral name.

In ActivityCompanyContents, when the setting's getIntValue1() matches SettingCompanyCustom.CustomTab.MAP, the code builds a VisitMapFragment with no arguments and replaces R.id.holder with it through a FragmentTransaction. The local variable is called bingMapFragment. Nothing in this branch refers to Bing, so the name is a leftover label. It could send someone looking for provider-specific behaviour that this code does not have. Other parts of the project are probably being cleaned of the same naming, and those still need a look.

I am renaming the local to mapFragment, which matches the type and the neutral comment above it. I am keeping the construction and the transaction exactly as they are, so behaviour does not change. Since the variable is local, the rename cannot break callers. No test beyond the existing behaviour is needed. At most, a check that selecting the MAP tab still places a VisitMapFragment in the holder.